In the video card detail screen, the promote and unpromote actions are wired wrongly. Triggering promote re-fetches the card's subscription instead of promoting it, and the refresh callback promotes instead of unpromoting. Promote and unpromote should do what their names say, consistently with the other card detail screens.

In VideoDetailV2Fragment, onCardUpdated2 currently calls mVideoDetailPresenter.getCardSubscription with the card id, returning early when the card is null. So the promote path never reaches the presenter's promote logic. Meanwhile onCardRefreshed calls promoteCard, so the unpromote path actually promotes. The two callbacks appear to be one slot off. The fix is to have onCardUpdated2 call promoteCard(card) and onCardRefreshed call unPromoteCard(card), both still guarded by hasPresenter(). Passing the nullable card straight through matches how the other detail fragments (quiz, article, project, VILT and so on) wire the same pair, so null handling moves into the presenter. I should check that unPromoteCard exists on the video presenter and tolerates null.

Dropping the getCardSubscription call from onCardUpdated2 means that callback no longer refreshes subscription state. I need to confirm nothing else depended on it there. A test should check that each callback reaches the matching presenter method, and that neither one calls the presenter when it isn't available.